Channel icons on the server and quality screens set their disk cache policy through an in-house `imageload.CacheStrategy` type instead of Glide's own cache strategy. Image loading should use Glide's standard API directly, so this code reads and builds like ordinary Glide usage, consistent with the other channel screens.

ServerActivity loads the channel icon with `Glide.with(...).load(channelUrlIcon)`, then `dontAnimate`, `dontTransform` and `into(channelIcon)`. The one odd part is `.diskCacheStrategy(CacheStrategy.DATA)`, which takes its value from a project-local `imageload.CacheStrategy`. I'm not sure how that type relates to Glide's request options, and it ties this screen to a separate import. QualityActivity has the same pattern, and the detail and decrypt screens are moving to plain Glide calls, so I'm aligning this one too.

The fix is to swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.DATA`. I keep DATA rather than switching to ALL, the value the other screens use, so the caching behaviour stays as it is meant to be. `dontAnimate` and `dontTransform` stay untouched. After this, I still need to check whether anything else references `imageload.CacheStrategy` before that type can go. A check should confirm that the icon still loads and that the build resolves without the old import.